The address list screen sends its analytics event under the constant name `addressListViewed`. It should use the agreed name `addressesListed`, so address-list tracking lines up with the other renamed events. The callback also implements a project-local `Callback` where retrofit's own interface is expected.

Today `AddressListCallback` implements `Callback<GenericListResponse<PostalAddress>>`, with `Callback` imported from `com.zentalio.earthmiles.utils`, while `Call` and `Response` come from retrofit2. On a successful response it tracks `EMAnalyticsManager.addressListViewed` with a "total" property, which is the size of the results list. The utils import is probably meant to mirror retrofit's interface, but the callback belongs with retrofit. The sibling callbacks, such as `ProfileUpdateCallback` and `SocialLoginCallback`, are switching to `retrofit2.Callback`, so I am doing the same here instead of keeping the local interface alive.

The event constant becomes `addressesListed`, in line with the wider renaming in `EMAnalyticsManager`, for example `selectedDeliveryAddress` and `cartValidationSucceeded`. I still need to check that `EMAnalyticsManager` defines `addressesListed`. I also need to find any other callers of the old names. A test should confirm that a successful response fires `addressesListed` with the correct "total" count.